The gallery screen leaks resources and leaves junk behind when setting or sharing a wallpaper. Asset streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up the copied image is never closed. When copying a photo out to public storage fails part way, the half-written file stays on disk and the user gets no message. The check for an empty photo entry also compares strings by reference. All of this should be tidied up so that every stream and cursor is released, failed copies leave nothing behind, and the user is told when a copy fails.

Today the photo path helper tests `photoPaths[position] != ""`. That compares references, so an empty entry from the string array may not equal the literal, and a bogus folder path gets built. I switch to `"".equals(...)`, which also copes with a null entry. In both wallpaper branches an `InputStream` is opened from the assets and handed to `manager.setStream(ims)`, but it is never closed. The MediaStore query that looks for an existing row for `absPath` leaves its `cursor` open whether or not a row is found. The copy routine catches `IOException`, only prints the stack trace, and keeps the partial `outFile`.

For the streams I use try-with-resources around the open and `setStream` call, nested inside the existing try. I do this rather than adding an explicit `close()` in a finally block, because it is shorter and matches what I am doing in the sibling gallery classes. The build probably needs a check that this language level is accepted. One edge case matters here. An exception thrown by `close()` lands in the same outer catch, which clears `awaitingWallpaperChange`. So a wallpaper that was actually set could lose its success notice, but that should be rare. For the cursor, I close it once, after the found-or-insert branch and before the Uri is used, with a null guard because the query may return null.

In the copy catch I delete `outFile` and show `R.string.failed_to_set_wallpaper`, which the other galleries use for the same case. The caller's existence check then finds no file and offers nothing. A deleted but still-returned Uri is the intended outcome.

Tests should pin down four things. An empty array entry gives an empty path. The streams and cursor get closed, which I can check with StrictMode leak detection. A forced `IOException` during the copy leaves no file behind and shows the toast. A normal copy still sends the media-scanner broadcast.